The Noonlight card view state provider is internal to its module, so code in other modules (for example a separate app or feature module that shows the Noonlight card) cannot construct or use it. It needs to be reachable from outside its module so that card can be built there.

Right now NoonlightCardViewStateProvider is declared internal. It takes an AlarmApplication and has defaulted collaborators, a NoonlightSetupFlowStateController built from the application and a SafetyButtonCountrySupportChecker, so callers only need to pass the application. Because of the internal modifier, Kotlin hides the class from every other module. That is the whole obstacle: the consumer elsewhere probably cannot see the type at all, so it cannot instantiate it.

I'll drop the modifier so the class becomes public, Kotlin's default, rather than duplicating the provider or adding a wrapper. Its default arguments still keep construction simple. I need to check whether its public signatures refer to anything that is itself internal, such as the setup flow controller, the country checker or returned view state types. A public constructor exposing internal types won't compile, so those may need widening too, and the other modules' call sites have to be wired up. There is no behaviour change here, so a test should only confirm that the class can be constructed from the consuming module.